Closing the bottom sheet from the share, copy and dismiss actions in this activity still goes through an old close helper. The rest of the app is moving to a single sheet API, and these actions need to close the sheet the same way everywhere. Inconsistent close paths risk leaving stale sheet or dialog state behind.

Three handlers in this activity close the bottom sheet through closeBottomSheet(): the label share handler, the copy-to-clipboard handler, and onHideBottomSheet. The related activity code is being consolidated around one naming scheme. Sheets are to be inflated with inflateSheet, closed with hideSheet, and settings choosers opened through showSettingsDialog, replacing inflateDialog, closeDialogView, openDialog and showOptionDialog. Leaving closeBottomSheet here keeps a second close path, and it probably stops compiling if BottomSheetActivity no longer provides it. I'll point these three calls at hideSheet instead of keeping a wrapper for the old name. A wrapper would let both names drift apart.

Someone still needs to check that hideSheet in BottomSheetActivity does what closeBottomSheet did. It should collapse or dismiss the sheet and clear any held view, and it should do nothing harmful when no sheet is open, because onHideBottomSheet can be triggered at any time. A test should check that sharing, copying and tapping hide each leave the sheet closed. It should also check that hiding again while already closed does not crash.